The send-home order list should only deal with the mall the member has chosen. Both the counts on the status tabs and the orders listed under a tab should be that mall's. A paid order with no mall, or one from another mall, should not raise the "待发货" count or appear in that tab's list. At the moment only the listing is covered by a test, and only partly. Nothing checks that the badge count follows the chosen mall. I want a test that pins both the count and the list to the selected mall, so a regression in either shows up.

The existing test in this class signs in, opens the send-home list through `ASendHomeOrderList.start` and follows the started activity. It then waits until "示例旗舰店" is visible and checks that "到家小店" is not. That covers which orders the list shows, but it never reads the number on `tv_wait_go`. It also never sets a chosen mall, so it cannot tell a correctly scoped count from one that counts every order the member has. The member's paid order 9001 has no mall, so it is exactly the order that would inflate an unscoped count.

I'll add a second test that signs in and stores "M2002" under "user_select_merchant_code" through `UserPreference` on the Robolectric application. That preference is probably where the screen reads the chosen mall from. The test seeds one more order into the fake server's "orders" table for member 1001: order 9301, status 2 "已付款", `mall_id` "M2002", with one good from "滨江花店". I prefer driving the selection through the stored preference rather than through an intent extra or a setter on the activity, because that is how a real member's choice reaches the screen.

For the count, the test waits until `tv_wait_go` becomes visible and then asserts its text is exactly "1". That proves the mall-less order 9001 is left out and only 9301 counts. For the list, it checks `rb_wait_go` and waits for "滨江花店" to be visible. It also asserts "示例旗舰店" is absent, since that shop's order belongs to another context. Both waits reuse `OrderScreens.waitFor` with the same 10000 ms limit the first test uses. Each test finishes its activity at the end.

The test needs `assertEquals`, `TextView`, `UserPreference` and `RuntimeEnvironment` imported. I still need to check that the fake server filters both the order-count endpoint and the order list by `mall_id`, and treats an order without a mall as outside any chosen mall. I also need to check that the app sends the chosen mall on both requests. If either side ignores the mall, the count will come out above "1", and the test should catch exactly that.